The instance-storage and help-document classes live in confusing packages. LastInstanceStorage and TemporaryInstanceStorage sit in a separate util.storage2 package next to util.storage, and HelperDocs sits under an unclear z.c.c.l4.helpdoc path. They should live in plain, predictable packages, util.storage and helpdoc, so callers can find and import them without guessing.

This file imports HelperDocs from biz.i20.campuzcore.z.c.c.l4.helpdoc. It imports LastInstanceStorage and TemporaryInstanceStorage from util.storage2, while ImageDirectory already comes from util.storage. The name z.c.c.l4 is unclear, and the storage2 split has no visible reason, so I am moving the classes. HelperDocs goes to biz.i20.campuzcore.helpdoc, and both storage classes go into util.storage. I am keeping their names and behaviour: the per-AppInstance companion InstanceCache, the Gson-backed properties, and the one-shot takeTemporaryInstance.

I am not leaving typealiases behind in the old packages. That would keep two paths alive for the same class, which is the confusion I want to remove. Every importer has to switch, including the module list, the event directory binder, the instance update source and ProjectInfoInstanceUpdater. The build tells me if any import is missed. One thing needs care. The preference names the new classes pass in, "LastInstanceStorage" and "TemporaryInstanceStorage", must match what the old classes used, or saved instance data would quietly go missing. I still need to check that. A test should store a value through each class and read it back under the same AppInstance.